The file chooser result callback is hard to read. Its locals are named `this_`, `obj`, `valueCallback` and `valueCallback2`, and it tests the result code against a bare -1 that only a comment explains. Sibling classes in the file chooser and web view code have the same problems. I want these classes to read clearly, with meaningful names and the platform's named constants, and with behaviour left exactly as it is.

In `FileChooserResultCallback.onActivityResult`, the chooser is read into `this_` and the `ActivityResult` is cast from `obj`. The result code is then compared with -1. On that path, `filePathCallback` receives `FileChooserParams.parseResult(resultCode, result.getData())`. On any other code it receives null. Both branches clear `filePathCallback` before calling `dialog.dismiss()`, so the dismiss listener cannot answer the same request a second time. None of that logic needs to move. The problem is only that the names and the magic number hide what the code does.

I rename the parameter to `activityResult`, the local to `chooser`, and both callback locals to `filePathCallback`. Each of those sits in its own `if` block, so the shared name does not clash. I swap -1 for `Activity.RESULT_OK`, which has the same value, and import `android.app.Activity`. I keep the `Intrinsics.checkNotNullParameter` call with its "this$0" label as it is, rather than trimming it in the same pass. Cleanup and behaviour changes are safer apart.

The same renaming applies to `FileChooserDismissListener`, the camera and gallery click listeners, `FileChooserIntentAction` and `CustomWebViewClient`. In `CameraPermissionAction`, I replace the permission string and the 0 with `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`. Since this is meant to change nothing, tests should pin down that an OK result delivers the parsed URIs and that a cancelled result delivers null. They should also check that the callback is answered exactly once even after the dialog's dismiss listener runs.